CardMatchPredicate still refers to the old table and card-view types (TableWidget, CardView). The rest of the code now uses BettingTableScreen and CardActor. The predicate has to take the new host type and match card actors, or it no longer fits with its callers.

CardMatchPredicate holds a host of type TableWidget and a Card. Its matches(Object) method casts the object to CardView and calls isSameCard, which checks that the view's getCard() is the very same Card by reference. Nearby classes now work with BettingTableScreen as the host: the bet and card forwarders and TableActionClickListener. The card layout code now creates and stores CardActor objects from CardActor.factory. So the predicate's types are out of date. Its constructor no longer matches what callers pass, and its cast would fail on the actors that are now handed to it.

I am only retyping here. The host field and constructor take BettingTableScreen, and both the cast and the isSameCard parameter become CardActor. The reference comparison stays as it is, along with its comment that an equal but distinct Card never matches. I still need to check that every construction site passes a BettingTableScreen. A test should pin down that a CardActor holding the same Card instance matches, and that one holding an equal but different Card does not.